Our view binding classes, ViewSeriesSellingPointsBinding among them, implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) say nothing about their purpose. This makes the bindings hard to read and ties them to unclear local types. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary generated bindings.

Right now the class implements a_2 and looks up each child through b_2.a(rootView, id). It takes header and sellingPoints this way, while sellingPointsContainer is just rootView cast to LinearLayout. Those names don't say what they do. Judging by how they are used, they probably mean the view-binding contract and a find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than add another wrapper or rename the j1 types, because the standard library already names these things clearly. The missingId block stays as it is: a null lookup still breaks out with id pointing at the first missing view, so error reporting doesn't change.

The same swap applies to the sibling bindings: VehicleItemRowBinding, ReferrerListBinding, ViewPromotionsContainerBinding, SelleRioRowBinding and RideConfirmBinding. Some of them use fully qualified names, so only the implements clause and the call sites change there. I still need to check that the viewbinding artifact is a dependency, and whether anything else refers to the j1 types. A test should bind a layout that has every view and get non-null fields. It should also bind a layout that lacks header and confirm the exception reports that id.